The SDK's logging helper exposes its levels as one-letter methods, `a` for debug and `b` for warning. Call sites such as the Wi-Fi RSSI receiver therefore read as `SDKLog.a(...)`, which tells a reader nothing about severity. Someone scanning a failure path cannot tell whether a message is routine chatter or a warning without opening the helper.

The logging calls should say their level by name, everywhere the helper is used. Log output, the tag, and the Wi-Fi receiver's connection handling and messages to the handler must stay exactly as they are. This is a readability change only.

In the RSSI receiver, every trace goes through `SDKLog.a`. That covers the current-versus-target SSID line, the "RSSI connect to ok." success line, the DHCP address dumps, the failure lines and the connecting notice. According to the helper's own doc comment, `a` writes a debug line to logcat under the "nearfield" tag and `b` writes a warning. The names carry none of that, so the level of each call site can only be learned by looking it up.

My fix is to rename the helper's methods to `logDebug` and `logWarning` and update every caller. In this receiver all calls are debug. That holds even for the "send message failed" and "Connect to server failed" lines, because they currently go through `a` and I don't want to change what shows up in logcat. Promoting them to warnings could be argued for, but it would alter behaviour, and I'm keeping this purely mechanical.

I considered keeping `a` and `b` as deprecated aliases, but I'm not doing it. The helper is a small final class, and a clean rename lets the compiler find every stale caller for me. The rest of the rename follows the same pattern. WifiStateChangeReceiver and WifiConfigHelper switch to `logDebug`. ShareManager's failure paths switch to `logWarning`. In WifiUtil, the `Log.a(e)` used to build stack-trace text becomes `Log.getStackTraceString`. The `Log.a` on the "new interface" line, which sits there next to `Log.d`, also becomes `Log.d`. Which class that `Log` name refers to still needs a look, and so do any other callers across the project.

The control flow must stay untouched. Success, message 259, needs CONNECTED state, a nonzero DHCP address, and the quote-stripped SSID equal to `targetSsid`. On FAILED with a non-null SSID, the check `rssiRetryCount >= 30` runs before the increment. That means 260 goes out on the 31st failure, after which the counter resets and then increments back to 1. None of this should move. A test should drive the receiver with mocked scanner states and pin three things: that 259 is sent only on an exact SSID match, and the counter resets then; that 260 is sent on the 31st consecutive FAILED broadcast and then after every 30 more; and that nothing is sent for CONNECTING or for a mismatched SSID. A separate check can confirm that the renamed helper still writes at debug and warning level under the "nearfield" tag.